In BankbindAndPayMmsService, the getResponse parameter is misspelled as "mesasge", and the signature result is held in a one-letter variable "s". The same one-letter name appears in BankBindService. Rename both so the signing and request-handling code reads clearly and matches across the broker services, with no change in behaviour.

Right now getResponse(BankbindAndPayMmsRequest mesasge, String url) stores the argument in this.request and passes it to sendRequest. The misspelling is local to the method, so renaming it to message touches only its uses inside that method. Callers pass the argument by position, so Java callers are unaffected by a parameter name. Later in the class, the msgContent text is signed with PCIKeyTool.signWithUserPrivateKey. The result is kept in s and set on the request through message.setSign before getPublicMsg() is called. Renaming s to sign makes the purpose obvious.

BankBindService has the same pattern with s, so I rename it there as well to keep the two services consistent. I leave the order alone: signing first, then setSign, then appending the same msgContent, then getPublicMsg, as the comments require. There is no logic change, so the tests only need to confirm that the produced XML and sign value are the same as before.